Some helper methods in our storage utility class are harder to read than they need to be. Single-use temporary variables clutter them, and the parameter of isDirectoryExistingOnExternalStorage is called fileName even though it names a directory, which misleads callers. Tidy these spots up so the code reads clearly, with no change in behaviour.

The directory-creation helper, the file-listing helper and isDirectoryExistingOnExternalStorage each store a value in a local variable, such as absoluteDirPath, dir or absoluteFilePath, only to pass it straight to the next statement. Inlining these into the File construction and the listFiles() call removes noise without changing evaluation order or results. The listing helper's null check on listFiles() stays as it is, as do the existence and isDirectory checks and the comment warning callers about IllegalStateException. The bigger readability issue is that isDirectoryExistingOnExternalStorage takes a parameter named fileName while the Javadoc and the method name talk about a directory. Renaming it to dirName matches the sibling method that already uses dirName.

Java parameter names are not part of the call signature, so callers need no updates. Still, I should check whether the method's Javadoc has a @param tag that mentions the old name and update it. The behaviour stays the same, so existing tests should pass unchanged. A quick test that an existing directory returns true and a missing one returns false would pin that down.